The worker that clears old data no longer works for jalvalix builds. It calls a delete method on the jalvalix DAO that the DAO does not declare, because the DAO names that operation deleteBefore. Jalvalix builds should keep pruning measurements older than four hours, as the opensensemap branch does.

In DataClearingWorker, the package name is checked against the jalvalix marker string. On a match the worker calls deleteOlderThan on jalvalixRepository.getDatabaseDao() with a cutoff four hours before now, and logs the count it gets back. The JalvalixDao interface declares int deleteBefore(Date time) and has no deleteOlderThan. That DAO is also being moved from the a8 wrapper types to RxJava's Flowable, and the repository now implements RepositoryApi. So this call no longer matches the interface. The fix is to call deleteBefore with the same Date cutoff. It still returns an int, so the log line stays as it is.

I'm not adding a deleteOlderThan alias to JalvalixDao just to keep old callers happy. The DAO declares one name for this, and a second name for the same query would only invite confusion. The opensensemap branch calls deleteOlderThan on its own DAO, which is a different interface, so I leave it alone. It is probably worth searching for other callers of the old jalvalix name. A test should insert jalvalix rows on both sides of the cutoff and check that only the older ones are deleted and counted.